The login form's code can't reach the sign-in error and loading state the way it expects. It reads them as plain fields, the error under the name `error` and the loading state as a flow named `loadingFlow`. Today they exist only as Compose state properties. Typing in a field should clear the last error, and the login button should follow the loading state.

Right now `loginError` and `loginLoading` are ordinary Kotlin properties created with `mutableStateOf`. From Java they are only reachable through getters. The email/password change action, though, will write `viewModel.loginError.setValue(null)` as a direct field access. So I make `loginError` a `@JvmField` with an explicit `MutableState<String?>` type. I add `error` as a second field pointing at the same object, not a copy, so a clear through either name is seen under both. The loading state has a different problem: the login button wants a flow, not Compose state. I turn `loginLoading` into the flow-typed `Y6.W_2<Boolean>` built with `Y6.I_2.c(false)`. That helper's return needs an unchecked cast, which I suppress. `loadingFlow` becomes the same flow under the button's name.

I keep the old names alongside the new ones because other callers probably still use `loginError` and `loginLoading`. Changing the type of `loginLoading` away from `MutableState` means `reset()` and any Kotlin caller that touches `.value` need a look, to confirm the flow type supports the same reads and writes. A test should check three things:
- `error` and `loginError` are the same instance.
- A text change clears the error.
- `loadingFlow` is the same flow as `loginLoading`, starts false, and goes back to false after `reset()`.